In the group conversation screen, the code that handles a forwarded message reads the "forwardMessageToConversation" extra into a local called `str`, which says nothing about what it holds. Give it a name that states its purpose, so the forwarding path reads clearly. Behaviour must stay exactly as it is.

Right now the handling in GroupConversationActivity looks for the "forwardMessageToConversation" extra. When it is there, its value goes into `str`. If that is not empty, it is passed through `StringUtils.normalize`, and the result goes into `text`, which is checked for emptiness again. The only thing wrong is the name. `str` carries no meaning here, even though this block sits next to the sharedText handling, which the comments set against it. Calling it `forwardedText` makes it plain that this is the raw extra before normalizing, while `text` stays the normalized form. The same tidying is going on elsewhere, for example in `onEvent` in MainActivity and in the path choice in GroupPictureViewHolder.

I am only renaming the local, keeping its three uses consistent. The logic stays as it is: the null check, both emptiness checks, and the order of normalizing. Merging the two extra lookups into one, or restructuring the block, would be a behaviour-touching change, and I leave that for another time. There is no new behaviour for a test to pin down. The existing forwarding behaviour should simply still hold: non-empty forwarded text goes out, and text that is empty after normalizing is dropped while the extra is still removed.